The analytics tracker no longer builds against the project's current APIs. It depends on a local data source type named after another brand and kept in an unrelated package. It writes to Realm through a transaction call with an unreadable name. It also uses outdated forms of the user id, the JSON helper and the extra-info entity's fields. I want event tracking to compile and run against the project's own analytics, storage and Realm APIs, with unchanged behaviour: events are built and saved to the pool the same way as today, then uploaded. Analytics collection depends on this path working.

Today `AnalyticsTracker` holds a lateinit `VoiceTubeAnalyticsLocalDataSource`, imported from a `transactions` package, and `setUserProperties` replaces it with a fresh instance. `buildEvent` calls `userInfo.userId()` both for `trackId` and for the `distinctId` string. When an event is saved, the tracker serialises it with `DeviceInfo.toJson(data = …)` and builds a `CoreMidaLiaAnalyticExtraInfoEntity` with `uuid` and `extraInfo` arguments. It then writes the entity with `realm.ޅ(StorageTransaction(4, entity))`, using `StorageTransaction` from a `storage` package. The name `ޅ` is unclear. None of this lines up with the API as it now stands. `userId` is probably a property on `CacheStore`. `toJson` is a member extension on `DeviceInfo`. The entity's fields include `id` and `jsonObject`, and `jsonObject` is what the waiting-events query reads.

My plan is to add an `AnalyticsLocalDataSource` in `app.analytics3`. Its `getWaitingEvents` opens a realm, reads entities whose `isWaiting` is true, deserialises each `jsonObject`, then closes the realm. The tracker and `AnalyticsUploader` both switch to it, and the uploader still creates its own instance lazily. I am fixing the member form of `toJson` with `with(DeviceInfo)` rather than adding a static wrapper, because that keeps `DeviceInfo` as it is. The write goes through plain `executeTransaction`.

For the transaction object, I could rename every call site to a new class name. Instead I import `app.bridge.ResultCallbackAdapter as StorageTransaction`, which leaves the constructor calls, including the integer code 4, exactly as they are. The uploader gets the same treatment with `CallbackDispatcher as SyncTransaction`. I still need to check that `ResultCallbackAdapter` accepts `(Int, entity)` and behaves as a Realm transaction. The uploader also needs its RxJava chain spelled out with `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribeBy`. `EventUploader`, `EventLogger` and `FirebaseTracker` need matching call-form fixes.

Behaviour should not move. The random `insertId` still becomes the row key, so each event gets its own row. `CoreProvider.prepareDatabase()` still runs before the realm opens, and the realm is still closed right after the write. `distinctId` keeps the `deviceId@prefix@userId` shape, so vclass still gives an empty middle part. A test should save an event and then assert three things: a stored entity exists whose `id` equals the event's `insertId`, its `jsonObject` round-trips to the same event data, and the `distinctId` for a vclass user matches the "abc@@42" shape.